When a company or personal authentication form is submitted without reusing an already-stored image, the identity front, identity back and licence image fields are left out of the submission entirely. Every submission should carry all of these fields, empty when there is nothing to reuse.

Right now `pendingImages` only gets an `identity_img_front`, `identity_img_contrary` or `license_img` entry when no new file was picked, `authDetail` exists and it holds a non-empty URL. In every other case the key never appears. That covers a fresh photo, a first-time submission and an empty stored value. Whatever reads this map later, probably the request building or the merge with upload results, then misses the field. The backend probably expects it to be present.

The smallest fix is an else branch on each check that puts an empty string. It keeps the existing condition as it is and makes every key present. `PersonalAuthActivity` needs the same treatment for its `imageFields` map. I still need to confirm that an uploaded file's URL later overwrites the empty placeholder. If the code checks for the key before filling it in, a new photo would be sent blank. Tests should cover three cases: a new photo picked, no prior `authDetail`, and reuse of a stored image. Each should check the final value of every image field.